The installed-apps list gets the context for its logo loading and its uninstall row holders from a field whose name, f_3, does not say what it holds. The list should use the adapter's own context, like the project's other list adapters do. Logos and the uninstall controls should look and behave exactly as they do now.

In convert, InstalledAdapter passes f_3 to the UninstallViewHolder it builds for a row view without a tag, and to both Glide.with calls. One Glide call loads item.getLogo(). The other loads item.getIcon() when the logo is null or empty. It is unclear what f_3 holds or where it gets its value, so a reader cannot tell which context the images and holders are tied to. Other adapters built on BaseQuickAdapter, such as NewSearchResultAdapter, use mContext directly. That field probably comes from the base class and is probably set when rows are created, so it should already be there inside convert. I will use mContext in all three places. I will not add a constructor context field the way AppRecommendAdapter does, because that would mean changing the adapter's callers.

I still need to confirm that mContext is set before convert first runs, and check whether f_3 is used anywhere else in the file before I drop it. A test should check that a row with a logo loads the logo, that a row with an empty logo falls back to the icon, and that a recycled row adds no second entry to holders.